The start command runs the app in Robolectric and prints the screen's title and rows, then exits. The app also starts a background service that posts notifications, and none of that is visible today. The service never runs and its notifications are never shown. I want the start command to run that service the way Android would and print each notification it posts as title and text. That way the service's user-facing output can be checked from the command line as well.

StartApp builds the launcher activity from the manifest and idles the main looper until the list loads. It then prints the title and binds each adapter row to print label, file name, size and date. Robolectric records services started with startService but never runs them. So whatever the app hands off to a Service, and whatever notifications it posts, never happens in this harness.

After the rows are printed, I'll ask the application's shadow for the next started service intent. If there is one, I'll take the class name from its component and build the service with Robolectric.buildService, passing the intent, then call create and startCommand. The service probably does its work on a background thread and posts back to the main looper. So I'll loop, idling the main looper and sleeping 20 ms, until the shadow reports isStoppedBySelf or 20 seconds pass. The timeout matters: a service that never calls stopSelf must not hang the command. I'm using the intent rather than hardcoding the service class, so the harness follows whatever the app actually starts. If nothing was started, the service step is skipped.

Finally I'll get the NotificationManager from the application and print every notification from the shadow's getAllNotifications, as EXTRA_TITLE, a colon, then EXTRA_TEXT. If the service posts nothing, nothing extra prints. Only the first started service is handled, which is probably enough for now. This is still not part of the test run. The class doc comment needs a sentence describing the new step, and the imports need Notification, NotificationManager, Service and Context.